On the goods publish screen, typing one character past the title limit should just drop that character and leave the cursor at the end. Instead the cursor is placed past the end of the text. Also, opening the category picker and confirming straight away shows a category but submit still says "请选择一种分类". Confirming what the picker shows should count as choosing it.

In the topic watcher, once temp.length() exceeds maxNum I delete the character before the cursor and call setText. The example in the comment is 40 characters plus a 41st typed at the end. After the delete the text is back to 40, but I then call setSelection(selectionStart) with 41. That is past the end, which probably throws or at least misplaces the cursor. The cursor belongs one place back, at selectionStart - 1, and the comment should say so.

For the category, the confirm handler sets the type text from the wheel positions but never sets categoryId. The id probably only gets set when a wheel moves, so a picker confirmed as soon as it opens leaves no category for submit to see. I'll work out categoryId on confirm using the same rule the wheels follow. If the parent at wheelView's position has null or empty getCategories(), I use the parent's id. Otherwise I use the child at wheelView2's position. This keeps what is shown and what is sent the same.

A test should insert a character at position 40 of a full title and check that the text is unchanged and the counter reads 40/40. It should also open the picker, confirm at once, see 绿茶, and on submit get past the category check to the price prompt.